In the timeline content view, video items can misbehave when the preview image is set up more than once. Each setup stacks another layout listener, so the video may start several times or not at all. When no relayout follows, the listener just lingers. The image view can also stay hidden when content is redisplayed. Video start should happen exactly once per setup, and the preview should always be visible.

Today, whenever mIsVideo is true, the setup code adds a fresh anonymous OnLayoutChangeListener to imageView. That listener waits for the preview to get its final size, removes itself, and calls displayVideoEnd(). The comment above it says that when lpImage is null no relayout follows and the video is started directly. Yet the listener is still registered in that case, and it sits on the view until some unrelated layout fires it. Because it is anonymous, a second pass through this code cannot remove the earlier one, so listeners pile up and each may trigger displayVideoEnd(). I'll keep a reference in a nullable field, mLayoutListener. Before setup, I remove any stale listener and clear the field. I only register a new one when lpImage is not null, since only then does setLayoutParams cause the relayout it is meant to catch. The listener still removes itself when it fires; the field may then point at a detached listener, but removing it again later is harmless.

Separately, the else branch that calls displayVideo() or the image path never makes imageView visible. If it was hidden earlier it stays hidden, so I set it VISIBLE there. A test should run setup twice for a video and check that displayVideoEnd runs once. It should also check that a null lpImage leaves no listener attached, and that the image view is visible after redisplay.